The security settings screen has fallen out of step with the shared account and theme code it depends on. The register-phone dialog's builder entry point, the theme color names, the closure class used to wrap onCreate for the aspect, and the non-null annotation on the static launcher have all moved, so this screen no longer builds against them. It should build again and look and behave as before: same dialog when the login row is tapped without a bound phone, same title and status colors in the current theme, same onCreate advice, same launcher signature for callers.

Today the screen wraps onCreate in an aspect by building an args array of this, the bundle and the join point, then passing a closure linked with 69648 to aroundOnCreate. For the login row it builds a RegisterPhoneDialog through create() and chains the title, description and bind-button setters. In the list adapter it colors the title and description with ThemeColors.listItemTitleColor and listItemDescColor. The static start method marks its Context with @org.b.a.d, an annotation whose meaning is unclear from the name. The shared code these references point at has been renamed, which is what breaks the build here.

The fix is to follow the renames instead of adding shims in the shared classes. The closure becomes SecureSettingOnCreateClosure, keeping the same args order and link id so the aspect still casts state[0..2] correctly. The dialog entry becomes prepare(), with the rest of the chain and setCancelable(false) untouched. The context parameter takes org.jetbrains.annotations.NotNull, which says the same thing plainly. For colors, the other screens map the old primary text color to ThemeColors.mainNormalColor and the old hint color to mainThinColor. So I give the list title mainNormalColor and the status text mainThinColor. That keeps the same look, assuming the old list-item colors matched those two, which I still need to check against the theme definitions.

The other account screens need the same renames for the dialog, colors and helpers, and the security-settings entry point is now startSecureSetting. A test should confirm that the screen opens from My Account, that onCreate advice still runs, that the register-phone dialog appears with its texts when needed, and that the authorized, set and not-set status text shows in the expected colors under each theme.